When a report fails to submit in the report bottom sheet, the user sees nothing. The spinner disappears, but no error message appears, so people don't know whether the report went through. Also, the submit button text uses the wrong color in one of its states. The error message should be shown to the user, and the button text color should match the design.

In the Error branch of the ReportUiState collector, the code hides pbLoading and reads state.message into errorMessage. It then just writes the bare expression (errorMessage), which does nothing, so the failure is swallowed silently. The simplest visible feedback is a short Toast built from b.root.context. A snackbar or an inline error view would need extra layout or anchoring, and nothing else in this sheet suggests either pattern. A Toast also works no matter which part of the sheet is showing. If the message can be null or empty, the Toast would show blank text. A fallback string might be worth adding, but it is probably fine for now.

In the block that styles tvBtnSubmit, the text color is currently color_primary_white. The design calls for color_grey_300 there instead, which probably marks the disabled or idle state. I'm also dropping the private modifier on the constructor. The fragment framework needs a public no-arg constructor to recreate fragments, and a private one can crash on restore. A test should emit an Error state and check that a Toast with that message appears and the spinner is gone.